The host tests label their comments and Javadoc with issue numbers such as "issue 18" and "Issue 19". Those numbers mean nothing to someone reading the code and will go stale. I want every comment to describe only the behaviour the test checks, and I want the test logic left exactly as it is.

In StationMonitoringTest two comments begin with an issue tag. One is the inline comment before the online photo upload step, where the test waits for the POST to services/photo/station/upload. The other is the Javadoc on lightAndCaptureTrapsOfferOnlyTheirOwnSpecies. The text after each tag already explains the behaviour on its own, so I only need to drop the prefix. The Javadoc sentence then starts at "Each", so I capitalise it. The inline comment can start lowercase, as it did before.

The same prefixes appear in the other host test classes: ExpenseAndCutTest, InspectionsAndPushTest and StartTest. I am editing them at the same time so the tests stay consistent. I am not adding replacement links or references, because the comments should stand on their own. Nothing executable changes, so no new test is needed. The existing tests only have to keep compiling and passing.